TimeDataManager spells out the fully qualified names net.minecraft.class_3218 and net.minecraft.class_1937 inside three near-identical loops that capture the starting Minecraft daytime. The long inline names make those loops harder to read and keep consistent. Elsewhere the file already imports its Minecraft types. These two should be referenced the same way, and the behaviour must not change: the same world is chosen and the same start time is captured.

TimeDataManager captures currentData.startMinecraftTime in three places: the initial tracking path, the "Mod enabled, resetting tracking" path, and the later reset path. Each iterates server.method_3738(), compares world.method_27983() against the class_1937.field_25179 constant, and takes method_8532() from the first match before breaking. If nothing matches, the earlier value is kept, as the comment says. All three loops write net.minecraft.class_3218 and net.minecraft.class_1937 in full. Meanwhile class_5218 and MinecraftServer come in through imports at the top of the file, so the style is inconsistent and the loop headers are noisy.

I'll import net.minecraft.class_1937 and net.minecraft.class_3218 next to class_5218, in alphabetical order, and use the short names in all three loops. Pulling the loop into a shared helper would be a bigger refactor than this readability fix calls for, so I'm leaving that out. The semantics are identical: same types, same reference comparison, same first-match-then-break. I still need to check that no other imported or nested type in the file is also named class_1937 or class_3218, since a clash would stop it compiling. No test is needed beyond a clean compile, plus checking that resetting tracking still captures the daytime of the matching world.